The dialog layouts are switching their view IDs from camelCase to snake_case, so names like rlLayout, tvTitle and viewLine become rl_layout, tv_title and view_line. The binding for the initiative reception dialog still looks these views up by the old names. It must follow the rename, or it no longer compiles against the resources. If it is left stale, it also fails to find its views.

Right now DialogInitiativeReceptionBinding sets id to R.id.rlLayout, R.id.tvTitle and R.id.viewLine in turn and calls rootView.findViewById for each one. If any lookup returns null, it breaks out of the missingId block. Once the layouts use snake_case IDs, those R.id constants probably no longer exist, so the build breaks. Where an old constant does survive, the lookup returns null and the binding reports a missing view. I only change the ID constants. The Java field names rlLayout, tvTitle and viewLine stay as they are, so callers of the binding are unaffected. The sibling bindings such as DialogInputBottomBinding, DialogInnSupervisionBinding and DialogSelectDecalsBinding are getting the same treatment.

This binding has another lookup between rlLayout and tvTitle, and that ID may need renaming too. I still need to check it against the layout XML. The layout file itself has to carry the new android:id values, and any code that references R.id.rlLayout directly needs updating as well. A test should inflate this dialog and check that bind succeeds and returns non-null rlLayout, tvTitle and viewLine, with no missing-ID exception.